The user-creation step that runs after a sign-up code is confirmed does not build, because it calls the failure result and the campaign request model with argument names those types do not accept. Registration needs to compile again so that a confirmed account actually gets created on the backend.

In UserCreateFlow, a custom-login failure is reported as a Failure built with statusCode, message and cause. The campaign branch builds UserCreatePhoneCampaign with phoneNumber, countryCode, nationalNumber, name and campaignName. Those names no longer match the declared parameters: Failure takes code, and the campaign model takes phone, countryCode, countryName, pinCode and utmCampaign. Because Kotlin checks named arguments at compile time, the whole flow fails to build. I am renaming the arguments rather than changing the types, since other flows, such as OtpVerifyFlow with its ServiceHolder, are written against the types as they are now.

The values themselves stay the same. Every '+' is still stripped from the dial code, and both country fields are still null when there is no phone. fullName now goes into pinCode. That is where the model puts it, but whether that field should carry the name is worth a separate look. The non-campaign UserCreatePhone path is left unchanged. A test should confirm that a sent code confirms the account and that the user then exists on the backend. It should also check that a short code fails with "Enter a valid OTP" and that a wrong code leaves the account unconfirmed.